Subscriptions made while a fragment's view is set up are tied to the fragment's lifetime, not the view's. When the view is destroyed and recreated, old subscriptions and the adapter observer stay alive against stale views. They should be released with the view.

In BookmarkByEventFragment, during view setup, I register an adapter data observer on mBookmarksAdapter. Its unregistration is wrapped in a subscription through BookmarkByEventObserverUnregister, and that subscription goes to addSubscription. So the observer is only removed when the fragment's own subscriptions are cleared. When the view is recreated while the fragment instance lives on, a new observer is registered each time and the old ones stay attached. GuideDashboardGridFragment's config subscription in onViewCreated and EventCardFragment's card subscription do the same thing against view-bound widgets.

The fix is to route these through addViewSubscription. I expect it to drop subscriptions when the view goes away, but I still need to check how BaseAppFragment implements that. I also update the comments so they say "view" instead of "fragment". Unregistering by hand in onDestroyView would also work, but it would spread cleanup code around instead of using the existing subscription mechanism. Other files probably have the same pattern and need the same change.

A test should recreate the view several times and check two things: that exactly one observer is registered on the adapter, and that the earlier subscriptions are unsubscribed after onDestroyView.